ClipDataManager and ActivityStackManager have become plain singletons that are called directly, with no `instance` accessor. TransformFragment still reaches them through `.instance`, so it no longer matches the managers' API. The fragment needs updating so the clipboard key channel still starts and stops with page visibility, and the WeChat launch still finds the app or shows its install prompt.

TransformFragment starts the "CLIP_DATA_KEY_SEARCH_GOODS" key channel in onSupportVisible and stops the same key in onSupportInvisible. It does both through ClipDataManager.instance. When the user copies text and jumps to WeChat, it looks up the launch intent for "com.tencent.mm" through ActivityStackManager.instance.packageManager. If the intent is null it toasts "请安装微信". Both managers are now called directly elsewhere. ClipboardSearchBusinessViewModel calls ClipDataManager.listenOnlyFromOther, and RemoteDialogBusinessViewModel reads ActivityStackManager.isDebuggable. So the `.instance` accessors here are stale.

For the channel, I call startKeyChannel and stopKeyChannel on the object itself and keep the key string exactly the same, so the start/stop pairing still holds. For the package manager I take it from ActivityStackManager.getApplicationContext() rather than assuming the object exposes packageManager directly. A quick check should confirm three things: the channel runs only while the page is visible, the observer in ClipboardSearchBusinessViewModel still gets data for that key, and the null-intent toast still shows when WeChat is missing.